The type-48 image-text snippet still sets its icon through an older visibility-based image helper that the rest of the UI library is moving away from. It should use the standard image-setting helper like the other snippets, with the icon looking and behaving as it does today.

In setData, the icon is bound twice. First, setImageWithVisibility is called with ZImageData.create(data?.imageData) and a null placeholder. Then setImageWithPlaceHold runs with currentData?.imageData, a 1f ratio and R.dimen.size24. The existing comment says the second call runs last and so has the final say. The first call's visibility handling is therefore mostly overridden already. Related snippets are being moved onto a shared set of setImageData-style utilities, so I want this view to follow the same pattern instead of keeping its own path. I'll swap only that first call and its import to setImageData with the same ZImageData, and leave the placeholder call alone. It is the part that actually decides the final result.

I still need to check how setImageData handles a null or empty ZImageData compared with the old helper. The old helper may have hidden the icon, and the second call may or may not restore visibility on its own. A test should bind data with an image and data without one, then rebind the same view. For each case it should check the icon's visibility and its final image.